The help page test in the discovery tab checks that the share button in the top blue bar becomes visible after the page loads. It never checks that the button starts out hidden. So it would still pass if the button were always visible. The test should show that the button appears only once the page has finished loading.

Right now the test opens WebViewHelpActivity and checks the loaded URL with the token. It then calls performSuccessfulPageLoadClientCallbacks on the shadow WebView and asserts that tv_right_view_top_blue_bar is VISIBLE. Nothing checks the state before the load. If the layout or the activity made the share view visible from the start, the test would still pass. It would not catch a regression in the logic that reveals the button on load.

I'll assert View.GONE before the load finishes. Then I'll call the activity's own WebViewClient directly through getWebViewClient().onPageFinished, passing the last loaded URL. That makes the trigger explicit: it is the app's onPageFinished that flips the visibility. The rest of the load callbacks play no part. This probably assumes the view starts GONE, not INVISIBLE, which is worth confirming in the layout or activity. The share-dialog checks after this point stay as they are.